Each string-reversal helper in NumberTextUtils3 (reverseStringA through reverseStringD) reverses its input twice and throws the second result away. The duplicate is the same pattern found in the other utility classes. It costs an extra allocation and a full pass over the string on every call, and it misleads anyone reading the code. The helpers should do the reversal once, and the returned value should stay the same.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD stores new StringBuilder(s).reverse().toString() in r. It then builds and reverses a second StringBuilder on the same input, never uses that result, and returns r. The second statement does nothing visible. It only creates a temporary builder and a String that are discarded. When s is null, the first constructor call already throws NullPointerException, so the second one never runs. Deleting the duplicate therefore changes neither the return value nor the exception. I keep the existing comment about null and empty strings, because it still describes the behaviour correctly.

I will make the same cleanup in the sibling utility classes that repeat the pattern. Some of their comments mention the discarded second reversal, and those comments need to be updated there. Tests should check that "abc" gives "cba", "" gives "", a string with surrogate pairs keeps the pairs in order, and null still throws NullPointerException.